In the camera screen, a failure while starting the camera is hidden: the error briefly appears and the camera form then covers it. Choosing "default" encoding may not take the default snapshot path, and leaving with Ok keeps the camera player running. Errors should stay visible, default encoding should work, and the camera should be released.

When an encoding is picked, the handler builds the player and on an exception writes the message to infoForm and shows it. After the try/catch, though, it unconditionally calls setCurrent(mainForm), so the error is immediately replaced. The simplest fix is to show mainForm before the camera is started, so a later setCurrent(infoForm) in the catch is the last one made. Other screens have the same ordering problem and need the same treatment. In CaptureTask, camera.encoding == "default" compares references. The encoding comes from encodingList.getString, which probably returns a string that is not the same instance as the literal. The comparison then fails, and getSnapshot receives "default" as a real encoding. I switch to "default".equals(camera.encoding), which also handles a null encoding.

The Ok command returns to returnScreen without closing the player, which likely keeps the camera in use. I close it there, guarded against a null player. A test should check that a forced creation error leaves infoForm current, that selecting "default" calls getSnapshot(null), and that Ok closes the player.